Callers that dispatch actions by numeric id have no way to find out whether the in-app web view screen is currently enabled. Dispatching action 7 should report that state back through the usual callback as a plain boolean, so the caller can decide whether to open the web view.

The action dispatcher takes an Invokable callback and a numeric action id, and invoke hands its result to that callback. Action 7 probably has no handler yet, so the caller gets nothing useful about the web view. The simplest source of truth is a static enabled flag on WebViewActivity, which the activity side sets. That is easier to reason about and to test under Robolectric than asking the package manager about the component's enabled state, which the code itself might suggest. The other files still need a look to see where that flag gets written.

The callback should receive a real Boolean, not the string "true", so callers can branch on it directly. Because the flag is static, its value carries over between tests, so the test sets it to true explicitly before dispatching. I am adding this check to the existing test, after the barcode module-check report, so the test asserts that the second reported value equals true. That pins down both the action id mapping and the value's type.